The onboarding test walks through the wizard, and then it has to pass the finished wizard's result back to the launcher splash by hand before it can reach the home tab. Each test that finishes a wizard would have to repeat that step. The test should just wait for the home tab, with the result delivered the way Android delivers it.

Right now OnboardingJobsTest keeps an `entry` field, the launcher activity captured just before the login button is clicked. After FinalStepFragment it casts `run.activity` to OnboardingActivity and waits for `isFinishing`. It then uses `shadowOf(entry).receiveResult` with the wizard's intent, result code and result intent, and sets `run.activity` back to `entry`. Only then does it wait for MainActivity and NewHomeFragment. This result-forwarding is a harness concern, and the comment already says "as Android does". It belongs in AppStartRun, where any activity started for a result returns its result to the caller, so tests don't handle it themselves.

I'm told only the test file changes, so AppStartRun probably already forwards results and switches its current activity, and that still needs a check. If so, this file just drops the `entry` field, its assignment, the cast and the manual forwarding, and keeps a one-line comment. The remaining wait with its 15000 timeout has to show that the splash gets the result and reaches the home tab with no help from the test.